In FileOperationException, the second file parameter is named `file2`, which says nothing about what it is. The constructor and the message helper should use a clearer name, and the doc comment should describe the message format using that name. Behavior must not change.

Right now the three-argument constructor takes `file`, `file2` and `reason` and passes them to the private static `buildMessage`. That helper checks that `file` is not null and starts a StringBuilder with it. It appends " -> " plus the second file only when that file is non-null, then appends ": " plus the reason. The name `file2` reads like a throwaway and reappears in the doc comment ("file -> file2: reason"). I'll rename it to `other`, which fits its role as the optional counterpart in a two-file operation.

The rename touches only local parameter names and comment text. The null check, the arrow condition and the resulting message text such as "/a -> /b: exists" stay identical. Java callers pass arguments by position, so nothing else needs editing. If any Kotlin code calls this constructor with named arguments, it would probably need a look. A test should confirm the message both with and without the second file.